When the quit dialog is dismissed with No, the game comes back still behaving as if a message box is open and without its menu border. This happens because only the back key restores the global dialog state. Choosing No, by touch or by key, should leave the game exactly as the back key does. Separately, when the advert container is rebuilt, any earlier container should not stay behind in the window.

On entry, onCreate sets GameData.menu_border to false and GameData.message_box to true, and its comment says only the back-key handler flips them back. The No button has two paths that end in finish(): the touch handler sets the pressed drawable and requests focus first, and the key/click path near the end also requests focus first. Neither resets the flags, so after No the game still thinks a message box is up. Yes is meant to leave them as set, probably because the game is exiting anyway. The fix is to set message_box false and menu_border true right before each No-path finish(), matching the back-key handler. A shared helper would be tidier, but two assignments per site is small and keeps each path readable. The onCreate comment needs to name the No path too.

The advert setup creates a new RelativeLayout every time it runs. If it runs more than once, the old container could still be attached. I'll keep a reference in an ad_view field and detach the previous one from its parent before building the next. The check needs to handle a null field and a view that is no longer attached. A test should check that after No, by touch or by key, message_box is false and menu_border is true. It should also check that Yes leaves them unchanged, and that rebuilding the advert leaves only one container in the hierarchy.